The scenario result callback is loosely typed and fire-and-forget. Each scenario reports back through a plain function taking a type code and two untyped extra values, and it returns nothing. A condition can tell the UI what happened, but it cannot wait for the UI to answer, for example after the user acts on a prompt. The caller is also left guessing what the two untyped extras hold. The callback should carry just the condition type and an integer value. It should let the condition suspend until the UI hands back a typed result, so that conditions can branch on the user's response.

Right now IScenario declares onResult as a plain function from an Int and two Any? values to Unit. Scenario and WatchScenario override it with that type. Every nested scenario class passes it through its constructor, and every nested Factory interface takes it in create. Conditions call it and move on. CompleteCondition, for instance, calls scenario.onResult(type, 100, null) and then returns next(scenario). Its comment says it reports 100 unconditionally and never stops the chain itself. Nothing can come back from the UI, and the third argument is null at that call site.

I want the callback to become suspend (Int, Int) -> Condition.UiResult. Being suspend fits because ICondition.check is already a suspend function, so conditions can await the UI without blocking or needing extra channels. The typed return value gives conditions something to branch on. Dropping the second Any? and narrowing the value to Int removes guesswork. I could keep the untyped extras and add a separate reply mechanism, but that would leave two paths for one exchange. I prefer a single typed round trip.

The type change has to land everywhere at once, because Kotlin will not accept a mismatched override. That covers the IScenario property and the abstract Scenario and WatchScenario constructors. It also covers DetailProcess, Refresh, CurrentLocation and DeepLink here, and the watch variants including CurrentLocationCompanion and Message. Every Factory.create signature changes too. CompleteCondition drops the null argument and calls onResult(type, 100); it ignores the returned result and still proceeds to next. I still need to check every other condition that calls onResult for calls that pass a non-Int or a meaningful third argument. I also need to check whoever implements the factories and supplies the lambda, because that code now must be suspend-capable and must return a Condition.UiResult. The next mapping functions stay as they are.

A test should build a scenario with a fake suspend onResult that records calls and returns a fixed UiResult. It should then run CompleteCondition.check and assert one call with the complete type and 100. It should also confirm the chain still continues to the next condition whatever UiResult comes back.